OpenDirectoryUserAction launches its conversation-creation task through a class named only `f0_2` in `androidx.lifecycle`. That name says nothing about what the task does, so the handler and its doc comment are hard to read. The task should be referred to by a meaningful name, with no change in behaviour.

Right now `a()` builds a task from the repository, user, onOpen callback and listState, passes null and the int 7, and hands it to `x_2.v` on the scope with null and 3. The only trouble is readability. The class is `f0_2`, imported from `androidx.lifecycle`, and even the doc comment repeats that opaque name. The task class is being renamed to `ScreenCoroutines`, as other unclear classes across the project are getting readable names. So this file only needs its reference updated and its import dropped, and the comment should use the new name.

I keep the constructor arguments, the 7 selector and the launch call exactly as they are. The doc comment's note stays true: each call starts a new task because nothing guards against repeats. I won't add dedup here, since that would change behaviour.

The new type needs no import, so it probably sits in `app.screens`. I still need to check that, along with any other callers of `f0_2`. Compiling is the main check. A test could assert that each `a()` call launches one new task and returns `Unit.INSTANCE`.